The Dagger factory that supplies the upload ViewModel misnames its dependency: the provider field, its constructor and create() parameters, and the argument of provideUploadViewModel are all called "fragment" even though they hold a LivenessUploadViewModel. Anyone reading or debugging the injection graph is misled about what flows through. The names should describe what is actually passed. Behaviour must stay exactly as it is.

Right now UploadViewModelFactory keeps a Provider<LivenessUploadViewModel> in a field called fragmentProvider. It is named the same way in the constructor and in create(). The static provideUploadViewModel takes its LivenessUploadViewModel as "fragment". get() calls fragmentProvider.get() on every call, with no caching, and hands the result to module.provideUploadViewModel. The return value goes through Preconditions.checkNotNull with the usual non-@Nullable message. Nothing in the code involves a fragment. The name is just wrong and misleads anyone tracing the graph. The fix is a pure rename to viewModelProvider and viewModel, which says what the type already tells us. I am not changing types, call order, the null check or its message text, so callers of create() and of the static method are unaffected. Java parameter names are not part of the call signature.

The same naming drift shows up in sibling factories. CaptureViewModelFactory has the identical "fragment" pattern. CaptureHandlerFactory, CapturePresenterFactory and UploadPresenterFactory use names like captureProvider, viewProvider, assetProvider and navigatorProvider that do not match their contents. I am renaming those alongside this one so the set reads consistently. The UploadPresenterFactory Javadoc warning that names don't match types can then go. Since behaviour is untouched, a test only needs to confirm that get() still returns the module's result for the provided view model, and that a null from the module still throws NullPointerException.